The shared UI callback class that the login screen, settings and stats code all use is named b_2 and sits in androidx.core.view.inputmethod. That name and package say nothing about what it does. It should carry a meaningful name under the app's own package, so callers are readable and easy to find.

In LoginClickListener, mode 1 builds the callback for CredentialLoginTask as a fully qualified androidx.core.view.inputmethod.b_2 with mode 15 and the activity as owner. That class implements XApi.CookieCallBack, Preference.OnPreferenceClickListener and StatsHelper.Graph, and it dispatches on an int mode. Mode 16 opens the ads consent form from SettingsFragment, and mode 17 binds stats to StatsFragment. Sitting inside an androidx package, under a name that is unclear, makes this app code look like library code and hides its purpose. I am moving it to today.unfollow.android as UiCallbacks and changing only its package, class name and constructor name. The mode-based dispatch stays as it is. Splitting it into one class per mode would be a larger change, and it is not needed to fix the naming.

Every reference has to follow the move. Here that means importing UiCallbacks and constructing it with the same arguments. SettingsFragment and StatsFragment need the same update. Any other file that still refers to b_2 needs a look. A test should confirm that mode 15 still reaches the cookie callback path with the activity as owner, and that the project compiles with no leftover b_2 import.